The follow-up dialog's fields carry misleading names. The adapter for the follow-up list is called `earningsAdapter`. The reminder date and time are stored in `firstName` and `lastName` and joined by `fullName`. The view fields are `v`, `img` and `recyclerView2`. Anyone reading the code, including the follow-up callback that fills the list, is misled about what these fields hold. The names should say what the fields contain, and behaviour must stay the same.

In the follow-up callback, `newFollowUpDialog.earningsAdapter` is used in two places. The first is when it calls `notifyDataSetChanged` after clearing a non-empty `followUps` list before parsing. The second is when it builds a new `FollowUpAdapter` over `followUps`, sets it on `recyclerView` and attaches the dialog as listener. Nothing here concerns earnings. It is the follow-up list adapter, and the name probably came from copied code. Alongside it, the dialog's `firstName`/`lastName` actually hold a dd-MM-yyyy date and a 24-hour "HH:mm" time, and `fullName` sends them as the "reminder" field. Those names are worse than the adapter one.

I'm renaming the public fields on `NewFollowUpDialog` rather than adding accessors. Every user touches them directly: this callback, the upload requests that call `fullName`, and `Agent_Profile` setting the date and time. A rename keeps the edit mechanical. In this callback, that means the clear-and-notify path and the adapter creation both switch to `followUpAdapter`. The local `FollowUpAdapter followUpAdapter` variable now shares the field's name, which is harmless because the field is reached through `newFollowUpDialog`. Other references to the old names elsewhere still need a look so the project compiles. There is no behavioural edge case to test beyond checking that the list still fills, clears and reports an empty result as before, and that "reminder" still sends "Empty" when a part is missing.